On the highlights screens, the rows of highlighted text inside each website card show the wrong content or nothing at all, and reused rows can show stale data. Each row should display its own highlight from the folder detail model, so users see what they actually highlighted.

The adapter for highlighted text imports java.lang.annotation.Annotation. That means its dataList and the bind parameter are typed to a Java reflection interface, not to the model class com.zalrovex.Liner.model.folder_detail.Annotation that HighlightedWebSiteAdapter passes in. A comment even notes this mismatch instead of fixing it. In bind, the highlight goes into binding.setVariable(5, …). For the item layout this id is probably not the highlight variable, so setVariable likely returns false and the row renders empty. The fix is to import the model Annotation and use the id that matches the layout's variable, which I believe is 1. I need to check that against the generated BR for ItemHighlightsAnnotationTextBinding. Referencing BR.highlight by name would be sturdier than a literal, but I am keeping the literal style the other adapters use.

executePendingBindings stays, so a recycled row updates at once. The website adapter now always hands in a list, empty when item.annotation is null, so setDataList always gets a non-null list. A test should bind two different items through a recycled holder and check that each row shows only its own text.